TraceEvents and its sibling value classes (SpanNode, AdditionalSystemMetrics, MetadataStats, RecordStats and others) depend on product helpers named with opaque short identifiers like aOE, aOg, asg, ase and awb. Reading or debugging these classes means guessing what each helper does. The helpers need descriptive names across all these classes, with behaviour left exactly as it is.

Right now TraceEvents implements asE and ase. Its productIterator returns awb via aOE.MODULE$.c(this). hashCode and toString call aOE.MODULE$.b and .a. The out-of-range branch of productElement builds its message from aOg.a(index), and the constructor ends with asg.c(this). None of these names say what they do, and the same pattern repeats in every sibling class. I'm renaming the helpers so each call reads as what it does: Productlike for the interface, ProductIterator for the return type, ProductRuntime.MODULE$ with productIterator, productHash and productToString, NumberBoxer.box for the index, and ProductInit.init for the constructor hook. The arK type in RecordStats and MetadataStatsMetrics becomes Flow.

This is a rename only. Argument order, field order and the init-after-assignment placement stay the same. Because every dependent class must switch over together, the remaining files still need a look. Tests should pin that hashCode, toString, productIterator and the IndexOutOfBoundsException message for a bad index match what they produced before.